Code that needs the application context, or the shared settings object, reaches it through the `com.facebook.appevents` holder using the cryptic calls `g_2.m()` and `g_2.o()`. Readers can't tell what these return. Callers should use clearly named accessors instead, with no change in behaviour.

In `BackPressCallback`, the back-press path checks storage access. It uses `Environment.isExternalStorageManager()` on one branch. On the other branch it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result to 0. The context for that check comes from `g_2.m()`, and nothing at the call site says that this is the application context. The same pattern repeats wherever a context is needed: permission checks, animation loading, notifications, `NetworkStatsManager`, and ad revenue tracking. Billing code writes `isPurchased` through `g_2.o()`.

I want named properties on the holder, one for the context and one for the prefs. Callers then read as intent rather than as opaque method calls. Adding a local wrapper per file would leave the holder itself unclear and duplicate code, so I'd rather rename at the source. Every call site and its import has to switch at once, or the build breaks. In this file that means only the `g_2` import and the one permission call; `i_2` and `m_2` stay as they are.

The new property must return exactly what `m()` returned, and it must be ready just as early. The back-press check can run at any point in the app's life, so I still need to confirm that it is initialised before then. A test should confirm that the permission check's outcome is unchanged for both the granted and the denied state.